The first int parameter of OnReInstallListener's onFailure and onApkLatest goes by inconsistent, misleading names: maccode in the interface and the test, totalfilesize in one implementation. Related failure callbacks use the misspelt errocode. Readers can't tell the value is an error code. Names should say so consistently.

In VersionUpdateTools.OnReInstallListener, the onFailure and onApkLatest methods take an int that the Javadoc calls macCode. It documents 0 for a network failure, 1 for a server timeout and 3 for a user-cancelled upgrade. One implementation names the same parameter totalfilesize, which reads as a byte count. The failure callbacks in FamilyItem2Adapter use errocode, and the branch on errocode == 2 picks between the server's content text and a fixed message. I'm settling on errorCode everywhere and updating the Javadoc to match.

A rename in Java doesn't touch signatures or behaviour, because parameter names aren't part of overriding. So the only places to change are the interface, its Javadoc, each implementer, the anonymous listeners in MoreTest, and the failure callbacks in FamilyItem2Adapter. MoreTest's onFailure builds "failure " plus the code, and that output stays the same. No new test is needed beyond the existing tests still compiling and passing. Other implementers of the listener probably deserve a check as well, for consistency.